Calls to the NetworkService API go through cryptic method names like p0, y0, s and n1. From a call site you cannot tell which endpoint is being hit. Give the service methods descriptive names, such as the one for inserting a customer favorite, so callers are readable and easy to review.

In InsertFavoriteModel, the request built from the operation id, account number, own-account flag, name and destination goes out through NetworkService.create(...).p0(insertFavorite). The result comes back through onTaskFailed and onTaskSuccess via executeTask. The name p0 says nothing about the endpoint, and it is unclear why it is named that way. Every other caller has the same problem: y0 for question groups, s for challenges, l for executing an authorization, and so on. I am renaming the interface methods instead of adding wrapper methods or comments at each call site. Wrappers would leave two names per endpoint, and comments drift.

The rename has to cover the service interface and every caller together. Otherwise the project won't compile. Some endpoints are reached from more than one class, such as question groups in both RecoverQuestionsPresenter and RecoverQuestionsModel, and the challenge in both ChallengeInteractor and TransactionInteractor. Each must get the same new name. I also need to keep separate endpoints distinct. W0 and j1 both take a RequestDefineRecoverQuestions, but they become defineSecurityQuestions and changeSecurityQuestions. Annotations and paths stay as they are, so behaviour doesn't change. A compile across the whole project, plus the existing request tests, should confirm that each call still reaches the same path.